After a Maticoo interstitial or rewarded ad is shown, its ad unit entry stays in the unit cache. Because of this, a new load for that unit can be held back. Shown interstitial and rewarded ads should leave the cache the way banners do, so the unit can load again once the request finishes.

Today showInterstitialAd and showRewardedVideoAd record the show listener in mAdShowListenerMap. They check mCacheMaps for the adUnitId and call doShowInterstitialAd or doShowRewardAd, but the entry is never taken out of the cache. The comment says these entries stay until clearData or destroyCacheAd removes them. canLoad probably looks at mCacheMaps, so a unit that has already been shown still counts as holding a cached ad, and the next load gets stuck. The task also says banners already drop their entry when shown, so I follow that pattern rather than depending on destroyCacheAd.

The fix is to remove the entry from mCacheMaps inside the containsKey branch, just before the show call, in both methods. The not-cached branch still reports "ad is null". One thing I still need to check is whether doShowInterstitialAd or doShowRewardAd read the ad object from mCacheMaps. If they do, removing the entry first would break the show, and I would have to pull the ad out before removing it. A test should show a cached interstitial and a cached rewarded ad, then check that the unit is gone from the cache and that, after clearData, canLoad allows the next load. A second show on the same unit should report the show error.